Several test classes each carry their own loop for waiting on background work, such as downloads and HTTP calls, while idling the main looper. The copies differ in limits and in how they fail. In this test the download wait ends silently on timeout. The suite should use one shared wait, so behaviour is consistent and a timeout is reported clearly.

Right now the resume-download test in AppUtilsTest polls up to 200 times. Each pass sleeps 25 ms and idles the main looper for 100 ms, stopping early once the apk file exists. If the file never appears, the loop simply ends and the test moves on to Files.readAllBytes, which then fails with an unclear error. StartTest has its own waitFor, which asserts at the end. SettingsToolsTest has a waitUntil with a 15-second deadline and a "timed out" assertion. That makes three copies of the same idea that have drifted apart.

A TestSupport class is being added that holds a shared waitUntil taking a BooleanSupplier. So here I swap the loop for TestSupport.waitUntil(apk::exists) and drop the imports only the loop used: shadowOf, Looper and TimeUnit. A file-existence check fits a BooleanSupplier as a method reference. The other test classes are being moved to the same helper. The existing assertions stay as they are: the bytes match, no .tmp file is left, and downloaded bytes equal the file length. They still pin down that the resumed download completes and cleans up after itself.